The personal house list screen no longer builds against the current project setup. It imports AppUtils from an old package, uses the old SmartRefreshLayout package layout, and calls the refresh layout through unclear single-letter methods that the newer library does not offer. The title bar field it references has also been renamed in the base activity. Please bring this screen in line with the other list screens that are being moved over. Pull-to-refresh, load-more, loading, success and error handling, and the title bar background must behave exactly as they do now.

Right now PersonHouseActivity imports AppUtils from app.common.ui.support.core.util, and SmartRefreshLayout, ClassicsHeader and ClassicsFooter from the com.scwang.smartrefresh.layout packages. It drives the refresh layout through c(true), a(true), a(listener), f() and e(), names that say nothing about their purpose. In onCreate it sets the title bar background through titleView. loadData enqueues an anonymous ResponseCallback. Both onSuccess and onError end the refresh and the load-more indicators. onSuccess then posts a PersonHouseRefreshCallback built from the callback itself plus the data, and onError only shows a toast.

The need comes from the shared move that MyTenantsActivity, HouseSheBeiActivity and AccountListFragment are going through as well. AppUtils now lives in app.util. The refresh library uses the com.scwang.smart.refresh packages, with the header and footer in their own packages. The base activity's title bar field is probably called titleBar now. This file has to follow, or it stops compiling.

For the refresh layout I match the sibling screens call for call. c(true) becomes setEnableRefresh(true), a(true) becomes setEnableLoadMore(true), a(listener) becomes setOnRefreshLoadMoreListener, f() becomes finishRefresh() and e() becomes finishLoadMore(). That keeps both gestures enabled, and one listener still handles both refresh and load-more. HouseRefreshListener must implement the new library's OnRefreshLoadMoreListener, which probably means touching that class too, the same way AccountListFragment swaps its listener imports. The resource ids passed to setBackgroundResource and findViewById stay as they are.

The callback type is the subtle part. Inside the anonymous class, "this" is the callback, not the activity, and PersonHouseRefreshCallback is built from that reference. A plain anonymous ResponseCallback gives the task no typed way back to the screen. The sibling screens fix this with small abstract ResponseCallback subclasses that carry the enclosing activity in a field. Here I use PersonHouseActivityHost, constructed with the activity, so the posted task probably reaches the screen through it. I could cast or capture PersonHouseActivity.this inside the task instead, but that breaks the pattern the other screens use and ties the task to the anonymous class shape. PersonHouseRefreshCallback's constructor probably needs to accept the host type, and I still need to check that.

Edge cases stay as they are now. finishRefresh and finishLoadMore must stay paired and run first in both branches, so neither indicator spins forever whether the user pulled down or scrolled up. The data is still applied through postDelayedTask and not inside the network callback. On error the page index and the list stay untouched, and only the toast appears. A missing "type" extra still reads as 0 and is handled like any non-1 type. The request is still built from pageIndex as it is at call time.

A test should check that after onCreate both refresh and load-more are enabled and HouseRefreshListener is registered. After a successful response and after an error, both finishRefresh and finishLoadMore should have been called. Success should post exactly one task carrying the parsed data. Error should leave pageIndex and the adapter contents unchanged and show the message as a toast.